The test helper that shows what Glide 3 was asked to load into an ImageView lives privately in one test class. New tests for the wallpaper API pages need the same check. It should be shared across the test suite so each test class doesn't keep its own copy.

Today DetailsTest has a private static glideModel(View). It takes the view's tag, which is the Glide 3 request, and reads the request's private "model" field by reflection. It is the only place the java.lang.reflect.Field import is used. Other test classes that extend AppTestBase, such as a new WallpaperApiTest, probably need to confirm which URL or bean was handed to Glide for banner and list images. Copying the method would give two reflection hacks to keep in step with Glide internals.

Since AppTestBase is already the shared parent, I move the method there as protected static with the same body, and move the Field import with it. In DetailsTest I delete the private method and its now-unused import, and its calls resolve to the inherited method unchanged. Behaviour stays identical: it still throws when the tag is null or lacks a "model" field. The existing DetailsTest assertions that use it should still pass.